The car class keeps its floating-point position in fields whose names mislead. The height is stored in a field called posY2, the depth in posZ, and the class also inherits integer posX and posY, where posY actually holds the truncated Z. The matching previous-update fields copy the same confusing pattern. Anyone reading the physics, collision, steering or camera code has to stop and work out which axis is meant. The float position and previous-position fields should get names that clearly say they are 3D world coordinates, with no change in behaviour.

In the car class the float position sits in three public fields: posX2, posY2 and posZ, with prevPosX, prevPosY and prevPosZ holding the values from before the update. setPosition writes them together with positionBuf. It also writes the inherited integer posX from px and posY from pz, so posY is the ground-plane Z while posY2 is the height. The trailing "2" only means "the other posX", and nothing in the names shows which group is float world space and which is the integer 2D position.

This matters because the class reads these fields constantly. The airborne and launch logic compares prevGroundHeight with posY2. The landing clamp builds newY from posY2 plus verticalSpeed. Skid marks use the deltas against prevPosX and prevPosZ. The collision code builds relative positions and midpoints from posX2 and posZ. The steering and avoidance code measures every probe point against them. With posY in the same class meaning something else, it is easy to pick the wrong field and get a bug that compiles cleanly.

I'll rename the float triple to worldX, worldY and worldZ, and the previous values to prevWorldX, prevWorldY and prevWorldZ. Another fix would be to rename the inherited posX and posY instead, but they live in AiCar and probably have users outside the car, so that change would spread wider and would still leave the odd "2" suffix. Another would be to drop the named fields and read positionBuf by index. That would make the arithmetic in collision and steering harder to read, and positionBuf is probably used elsewhere as a whole vector, for example in Vector3.squaredDistance. Plain, axis-true names on the existing fields is the smallest clear fix.

The rename must not change any value. setPosition keeps assigning positionBuf and the three world fields in one chained statement, and it keeps filling the integer posX and posY from px and pz. The reset path after placing a car keeps copying the current world position into the previous one. isAirborne keeps comparing groundHeight against the height field. The landing test keeps requiring the previous height to be above prevGroundHeight. The only risk is a mismatched axis, such as swapping worldY and worldZ where the old names were posY2 and posZ. So I will check each replacement against its role: the pathPos and 2D probe arrays take X and Z, and the height comparisons take Y.

Because the fields are public, other code reads them too. The renderer builds its chase camera from the player car's X, Y and Z, and the race tests read the position for the lateral wall check, the height-above-road check and the collision-separation check. These all need the new names in the same change or the build breaks. I still need to search the rest of the project, including AI, HUD and level code, for any remaining posX2, posY2, posZ or prevPos references. I must be careful not to touch the inherited integer posX and posY, which keep their meaning.

For testing, no new behaviour needs pinning. The existing race tests are the right guard: the car stays between the walls, the height above the road stays under 2 while on steep segments, and resolveCollision pushes two overlapping cars apart and sets the contact flags. If they pass unchanged apart from the field names, and the project compiles with no stale references, the rename has kept behaviour intact.